The playlist manager service is cluttered with checks that can never fail. It null-checks objects it has just created with `new`, and it repeats a null test inside branches that already made the same test. This extra nesting makes the load, save and expand paths harder to read, and it suggests to readers that construction can return null. The default max age for loaded playlists is also written as a bare millisecond count with a comment explaining it. I want this cleaned up so the code reads plainly, with no change to status values, broadcasts or error handling.

In the service today, `loadPlaylist` creates `this.playlistFile` with `new Playlist.FileHandler()` and then wraps the whole read in `if (this.playlistFile != null)`. `savePlaylist` does the same after `new Playlist.FileHandler(playlist)`. The expand path wraps its work in `if (this.expander != null)` right after `new Playlist.Expander(...)`, and that guard has an else branch that sets `expandedList` to null. In Java a constructor expression never yields null, so all three guards are always true. The expander's else branch is dead code. The load-broadcast branch and the expanded-broadcast branch each test `playlist != null` or `expandedList != null` a second time, directly inside an `if` or `else if` that already made the same test.

None of this is a behaviour bug. The cost is readability. Each redundant guard adds a level of nesting to methods that already have try, catch and finally blocks several levels deep. The dead else branch also implies a failure mode that cannot happen, and someone might try to handle it or test it. The default max age, 86400000L, needs a comment to explain that it means 24 hours.

The fix is to delete each always-true guard and move its body up one level, keeping every statement and its order. For the expander I delete the whole guard, including its dead else. The outer `resources != null` check and its own `expandedList = null` else stay, because `getResources()` is not a constructor and I keep treating it as possibly null. For the constant I use `DateUtils.DAY_IN_MILLIS`, which names the unit, and I import `android.text.format.DateUtils`. The value stays the same, so any caller that relies on the default gets the same cutoff. The field stays a public static final long, which means it is probably still a compile-time constant for callers that read it. I could have written `TimeUnit.DAYS.toMillis(1)` instead, but DateUtils is already part of the Android toolkit this class uses, and it reads naturally.

The edge cases are all about keeping the control flow identical. In `loadPlaylist`, `now` is still taken before `read`. The cancelled-or-FAILED check still leaves the status unchanged. A `maxAgeMillis` of 0 or less still skips the age check, and a negative `fileAge` still counts as STALE. `FileNotFoundException` must still be caught before `IOException`. In `savePlaylist`, the inner rethrows must still reach the outer catch. That catch sets ERROR_SAVING and calls `broadcastError`. The flush-then-close finally must still run whether or not the write fails. Only the indentation changes in these bodies, but I need to watch the braces closely.

Nothing else in the class needs to change. The reference in the staleness comment ("max 86,400,000") still matches the value, so I leave it as it is. I should check that the other files in the project do not reference anything that depends on the removed branches. That seems unlikely, because they were local control flow.

Tests should pin down that behaviour stays the same. A file older than the default max age should produce STALE and no playlist. A fresh file should produce FRESH and a loaded broadcast that carries the filename and playlist id. A missing file should give NOT_FOUND. A failing save should end in ERROR_SAVING with an error broadcast. An expand with `saveAfterExpanding` should move from EXPANDED to SAVING and then to SAVED. It is also worth asserting that `DEFAULT_MAX_AGE_MILLISECS` equals 86400000.